Two comments in the Room-generated `ResourceDaoImpl` name a DAO method called `insertResource`. Its insert method is actually `insertEntity`, and it shares the insert adapter and transaction handling with `insertAllEntities`. Anyone reading the comments to follow how the inserts behave is sent looking for a method that does not exist. The comments should use the real name.

Two comments in `ResourceDaoImpl` cite `insertResource`. The first explains that stats, social and dimension are dereferenced without a null check, so a null one throws NullPointerException while binding. The transaction then ends without being marked successful. The second comment, on the INSERT OR REPLACE query, says which methods use that adapter. In both, the companion method is `insertAllEntities`, and the single-entity method is `insertEntity`. The comments probably date from before the method was renamed and were never updated. I should still confirm in `ResourceDao` that `insertEntity` is the right name and that no `insertResource` remains.

The fix is only to the comment text, with no change to code or behaviour. I considered renaming the method back to match the comments, but callers depend on `insertEntity`, so I correct the comments instead. The claims themselves, NullPointerException before the row is written and replace semantics that drop the old row, stay as they are. The same kind of stale reference appears in `CommentDraftDaoImpl`, where `getDraft` should read `getCommentDraft`, so I fix that in the same pass. No test is needed. A search for the old names afterward is enough.